PayWallOnboardingChristmasActivity still wires three behaviours as inline lambdas: the close button's ad-or-back tap, the delayed slide-in of the product layout, and the purchase-success dialog. The other holiday paywalls are moving these callbacks onto the app's shared, mode-selected runnable and listener classes, and this one should match. The user-visible behaviour must stay exactly the same. Closing should show the interstitial when one is allowed and loaded from either source, and otherwise go back. The product panel should still slide in. The success dialog should appear only while the activity is active.

Today the close button's listener checks interstitialAdsManager.canShowInterstitial() and whether either isLoaded or isEcoInterstitialLoaded holds. If both hold it calls showInterstitial(), and otherwise it calls onBackPressed(). The root layout posts a lambda that calls slideInView(mBinding.layoutProduct, 2000L). onPurchaseSuccess runs a lambda on the UI thread that shows buySuccessDialog only when isActive(this). PaywallNewYearActivity and PayWall30PercentActivity are getting the same treatment, with their lambdas replaced by mode-indexed runnables.

I plan to hand the close button to AdsCancelClickListener(this, 2), post DelayedRunnable(this, 2), and run SwitchedRunnable(this, 0) for the success path. DelayedRunnable already imports PayWallOnboardingChristmasActivity and slideInView. Its mode 2 is documented as sliding in this paywall's product layout, and I still need to check that it passes the same 2000L duration. These classes live in other packages, so they can only reach members that aren't private. That is why buySuccessDialog loses its private modifier. I'm also adding an isCloseClicked flag, which the close listener probably uses to remember the tap. I prefer reusing the existing mode-dispatch classes to writing a new listener type in this file, because it keeps all the paywalls on one pattern.

Some edge cases need care. buySuccessDialog is nullable, so the runnable has to keep the safe call and the isActive(this) guard, and it must still run on the UI thread. The close listener must keep the either-source check, not only isLoaded, or an eco-only interstitial would be skipped. The fallback must still go back rather than finish some other way. A test should load an eco interstitial from the stub ad server, wait for isEcoInterstitialLoaded, click imgClose, and assert that the next started activity is EcoInterstitialAdActivity. The existing close and success-dialog tests should keep passing.